The SMS verification-code autofill reads six characters at an offset equal to the prefix's length ("警民通提醒您:您该次使用的验证码为"). It assumes the message opens with that prefix. If the prefix sits later in the body, the wrong text lands in the code field. If too little text follows it, the receiver crashes. The code should be read from just after the prefix, wherever it appears, and short messages should be ignored.

Right now the receiver checks that the body contains the prefix, but it computes the start index from the prefix's length alone. When a message begins with other text, such as a sender tag, the substring lands inside the prefix or before it, and yzm gets garbage. substring(index, index+6) also throws when the body holds fewer than six characters past that point, and nothing in this handler guards against that. The fix is to add msgTxt.indexOf(prefix) to the prefix length so the offset marks where the prefix actually ends. Then I set the text only when index + 6 <= msgTxt.length(), and silently skip the message otherwise. The existing null check on yzm stays.

Several other activities repeat the same parsing. The same offset and bounds fix belongs in each of them so they behave alike, and the comments there need to say the six characters after the prefix, not the prefix length. A test should cover the prefix at position zero, the prefix after leading text, and exactly six versus five characters after the prefix.